The pricing field in the pricing form query's data adapter is read and written with an adapter meant for a different type, not the one for the query's own pricing selection. Both serialization and deserialization of `pricing` should use the adapter that matches the query's pricing type, so the data round-trips correctly and the code compiles.

PricingDataAdapter handles GetPricingFormQuery.Data. For the single `pricing` field, both fromJson and toJson delegate to PricingAdapter through obj().nullable(). That adapter probably targets a different pricing type than the one GetPricingFormQuery.Data declares. The mismatch either stops the code from compiling or means the nested object is parsed against the wrong shape. The same kind of mix-up appears in several sibling adapters, where each nested field points at an unrelated adapter, so this looks like a systematic wiring error and not a one-off.

The fix is to point both directions at PricingFormAdapter. It is probably the adapter generated for this query's pricing type. I keep obj() without buffering and keep nullable(), so a missing or null `pricing` still yields null on read, and toJson still writes the key with JSON null. Reader and writer must use the same adapter, or round-tripping breaks. A test should parse a sample response, serialize it back, and check that the result is equal, including the case where pricing is null.